The server URL definitions live in an enum in the common package. Its field names are unclear: `id` is really a request code, and `delay` is really a cache lifetime. Server endpoints should be modelled as a clearly named type in the model layer. Every user of URLs, including file resources, should work with it consistently.

Today CFileResource keeps its source as an EURL in mURL. It receives one through its constructor and hands it out from getURL(), and it asks it isTemperary() to decide whether the resource is temporary. The URL enum is being moved into the model package as ServerUrl. Its `id` field becomes `code` and `delay` becomes `timeout`. So this class has to switch its field, constructor parameter and getter to ServerUrl and import it from the model package. Keeping EURL as an alias would leave two names for the same concept, so I'm replacing it everywhere.

Subclasses follow the same change. CBitmapFileResource's constructor changes, and AdInfo now assigns ServerUrl.URL_AD_IMAGE. The mission classes, pool and network cache switch too. There the mission id still packs the resource id above the URL's code, and the cache lifetime reads timeout. I need to confirm that isTemperary() still exists on ServerUrl with the same meaning. I also need to check that every remaining EURL reference in the project is gone. A test should check that a CFileResource built from a temporary URL still reports mIsTemperary, and that getURL() returns the same constant.